The first drum demo screen misbehaves in several small ways. The volume bar maps its position to the music stream volume as "position plus 20", which overshoots the real maximum on typical devices and never reaches silence. After tapping one pad and then another, the first pad's next tap flips the wrong way because its stored state no longer matches what it shows. Sample asset handles and the sound pool are never freed when the screen closes. The volume bar should run from silent to full, pads should toggle consistently, and resources should be released.

Right now the volume listener in onProgressChanged calls setStreamVolume on STREAM_MUSIC with arg1+20. That number has nothing to do with the stream's real range. On a device whose maximum is small, even the lowest bar position asks for more than the maximum. The bottom of the bar is never silent either. I want the bar's whole range to map onto the stream's whole range: arg1 times getStreamMaxVolume(STREAM_MUSIC), divided by seekbar.getMax(). I multiply before I divide so integer truncation doesn't collapse everything to zero. With a stream maximum of 15, the top of the bar gives 15, zero gives 0, and the midpoint rounds down, so 7 when the bar's maximum is even. That keeps a flag value of 0, so the system volume panel still doesn't appear.

The pad toggle bug comes from buttoncolor. It resets every pad's image to rimpal1 but leaves each pad's tag alone, and onTouch decides which way a pad flips from its tag, not its image. So if I highlight pad A and then tap pad B, A's image goes back to rimpal1 while its tag still says rimpal. The next tap on A then flips it to rimpal1 instead of lighting it. I'll make buttoncolor set every tag to rimpal1 along with the image, so the tag and the image always agree. The tapped pad still needs to alternate on repeated taps. That only works if the switch in onTouch uses the tag as it was before buttoncolor ran. The comment on the img1 case implies it does, but I should confirm the tag is read before the reset in every case. If it isn't, resetting tags would pin the tapped pad to one state. I'll rewrite that comment so it no longer says the tags are left alone.

loadSound passes massestmanager.openFd(file) straight into msoundpool.load and never closes the AssetFileDescriptor. SoundPool takes its own copy of the descriptor during load, so the caller's copy can be closed as soon as load returns. I'll use try-with-resources around the descriptor so it is closed on both the success path and the exception path. The existing IOException catch, with its printed trace and the "Load failed" toast, stays as it is.

The activity also never releases msoundpool. I'll add an onDestroy that calls release() before super.onDestroy(). Calling it in onPause would drop the loaded samples every time the screen is backgrounded and force a reload, so onDestroy matches the pool's lifetime better. The sibling demo screens have the same kind of gap with their MediaPlayers, and they are getting onDestroy releases alongside this. This screen is the SoundPool case.

Tests need to change too. The existing volume test asserts progress 5 gives 25 with the maximum set to 100. That encodes the old behaviour, so it has to be replaced. The new test should set the stream maximum to something realistic like 15, then check three points: the bar's max gives 15, half the bar gives 7, and zero gives 0. Bar positions should come from getMax() rather than a hard-coded number.

For release, the test should drive the activity controller through pause, stop and destroy, then check that the pool's player state is released. That means keeping the controller in the setup instead of only the activity. A toggle test is also worth having: highlight one pad, tap another, then tap the first again and expect it to light up. That pins down the tag and image agreement.